The native ad loader no longer builds against the rest of the SDK core, and even where it loads it is not usable. It still refers to the old adapter type and the old ad settings store, and it reads the session timeout through an accessor the config object no longer offers. Its static byte table and token array are empty, so any code that reads characters from those tokens fails with an index error. The loader should compile against the current types and load native ads without crashing, so the new Robolectric tests can run.

Right now NativeAdLoader asks placementRegistry.createAdapter(AdPlacementType.NATIVE) for an AdAdapter. It reads setting 17 through AdSettingsStore.getIntSetting17(context). In the running branch it gets the timeout from adQueue.getConfig().getSessionMillis(), and falls back to 1800000L when that is zero. Other classes in the module, such as RewardedVideoEventForwarder, are moving to SettingsStore, and the new test resets SettingsStore.instance directly. So the old names here are probably stale references that stop the module from compiling. I will point each one at what the rest of the code now uses. The adapter local becomes an AdPlacement. The setting read goes through SettingsStore.getIntSetting17. The timeout comes from the config accessor A0A(). That name is unclear, so I still need to confirm it returns the same session duration in milliseconds. The zero check and its 1800000L default stay as they are.

The second problem is data. initStringData sets stringData to an empty array, and initCheckTokens fills checkTokens with eight empty strings. The listener path calls charAt(9) on two of those tokens. With empty strings that throws StringIndexOutOfBoundsException before listener.onAdsLoaded is ever reached. The same path later resets checkTokens[0] to an empty string. I will fill the table and the tokens with concrete contents of the length the readers expect, and give the later checkTokens[0] reset the same contents as initCheckTokens. The byte table is opaque to me. I will not try to interpret it, and I will only supply values that the readers in this class can consume. The static block probably calls both init methods, so bad contents would fail at class load time. That makes getting them right matter more than usual.

I could have kept the old type names as thin aliases. But RewardedVideoEventForwarder and RewardedVideoEventLogger already switch to the new names, so aliases would leave two names for the same thing in circulation.

A test should show that the class loads and that a native request reaches onAdsLoaded for non-empty results, and the error path when the results are empty. It should also show that a config value of zero still gives the 1800000L fallback, and that the setting 17 value is read from SettingsStore.